The INVTRNN test only checks that a stock transfer saves with its header and line. It never checks that the saved transfer can then be posted through the Status menu, the way a user would do it. Extend the test so it also posts the transfer, confirming that the full save-then-post path works for this app.

The test currently calls documentJob for INVTRNN with the header query and the line query, but with no status action. The shared helper already knows how to go on after saving: it discards changes, waits for the "Discard the changes?" prompt, clicks the "Status" button and waits for a menu item. I pass "Post" as the extra argument so this path runs, and I rename the test to say that it posts. My reading is that the Status menu acts on the selected header row. After discarding, nothing is probably selected, so the action has no target. Before clicking Status, I select row 0 of header on the EDT with setRowSelectionInterval(0, 0), since the saved document is the one row there.

This change sits in the shared helper, so the other apps that pass a status action now also get row 0 selected. That is harmless if they had a row selected already. The test should confirm that the "Post" item is reached and acted on, and the saved header and line values should still match.